The drafts screen no longer builds against the reworked base fragment and drafts view model: the current draft is now chosen through a call rather than an assignment, and inset views are now declared as a property. The drafts screen needs to build again, with unchanged behaviour.

Today DraftsFragment assigns viewModel.currentDraft directly, both when a draft is tapped and from the options popup's edit callback. It overrides getViewsToApplyInsets() to return the drafts title view. It also calls draftOptionsDialogProvider.show with the named arguments host, anchor, onClicked and onRemoved. The view model now exposes setCurrentDraft(draft) instead of a writable property, and SdkBaseFragment declares viewsToApplyInsets as an overridable property. So both call sites switch to setCurrentDraft, and the override becomes a getter returning sequenceOf(binding.draftsTitleView).

For show, I pass the arguments by position. It is unclear whether the old parameter names still hold, and positional arguments do not depend on them. The order matters, though. I need to check the declaration takes host view, anchor, click callback, then remove callback, so that delete still sends the remove intent rather than selecting the draft. The activity passes an extra argument to its setCurrentDraft. I still need to confirm that parameter has a default on the view model's one-argument call. A test should pin down four things: tapping a draft makes it current, the popup's edit option makes it current, delete sends the remove intent, and insets still reach the title view.